Our Observable source classes implement an interface with an unclear name, i.a.n.b.u, through a method called a. This makes it hard to see that each one is an RxJava 3 ObservableOnSubscribe. They should implement RxJava 3's ObservableOnSubscribe directly, so the code reads clearly and builds against the real library API.

CreditRequestSubscribe implements i.a.n.b.u and overrides a(i.a.n.b.t). Its try block sends the order as a one-element list and emits the first element of the reply. The short names hide what these types are. The shape is the same as RxJava 3's ObservableOnSubscribe: one void method that takes an emitter. So I am switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe, overriding subscribe(ObservableEmitter), and leaving the body alone. I use fully qualified names here because the class has no imports for those types.

This is a rename only, so the emit and error paths should not change. The same switch is needed in every other class that implements i.a.n.b.u, such as LoadListTask, AuthTask and ValueEmitter. Any call site that invokes a(...) directly, or passes these objects to Observable.create, still needs a look. Some comments, like the one in AppStateSubscriber, still mention a(). A test should subscribe through Observable.create and check that the first reply element is emitted and that failures go to onError.